The binding class for DuijieCenterFragment keeps its two clickable views in fields named only by long numbers, view2131231087 and view2131231096. Nobody reading it can tell which field belongs to the guest row and which to the share-information row without matching each number against the code that fills it. The fields should get names that show which view each one holds, and behaviour should not change: the same click handling while bound, and the same listener removal on unbind.

The constructor looks up R.id.rl_guest and R.id.rl_share_information with Utils.findRequiredView and casts each into the target's RelativeLayout fields. It stores each view in a private field of the binding and attaches a DebouncingOnClickListener to it. In unbind(), after the target's fields are cleared, the binding uses those private fields to set each listener to null and then nulls the fields. The only link between a numeric field name and its view is the assignment in the constructor, so reading unbind() means cross-referencing the constructor.

I'll rename the fields rlGuestView and rlShareInformationView, following the resource ids, so each name says what it holds. I'm keeping them as separate fields on the binding and not reading the views back from target.mRlGuest and the share-information field. The comment in unbind() depends on these views not living in target: target's fields are cleared first, and listener removal must still work after that. Both fields are private, so every use is inside this class: the two declarations, the two assignments in the constructor, and the four lines in unbind(). The existing comments stay accurate as written.

There is little logic to test here. A check worth keeping is that after unbind() both rows have no click listener, and that a click before unbind still reaches onViewClicked. Any code elsewhere that reaches these fields by reflection would break, which still needs a look, though that is probably unlikely for private fields.